In ImageUtil, several bitmap helpers store a freshly created Bitmap in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. Clean them up so each method returns its result directly, with behaviour unchanged.

Three methods in ImageUtil end the same way. They assign a Bitmap to a local and return it immediately. One builds the bitmap from the pixel array with Bitmap.createBitmap(data, w, h, ARGB_8888). One returns v.getDrawingCache() after layout and buildDrawingCache. The resize helper returns Bitmap.createBitmap with the scale matrix. None of these locals is read again, logged or changed, so they serve no purpose. The fix is to return each expression inline.

I leave the surrounding logic alone, including the else branch that returns the input bitmap. The comment about the drawing cache stays, because it still describes what is returned. The order of evaluation does not change, so nullability, ownership of the cached bitmap and exceptions are all unaffected. No callers need to change. A test only needs to confirm that each method returns the same bitmap size and config as before. Existing tests, if any, should cover that already.